The screen tests for the scratch card page start their own mock server, point the network layer at it by overwriting a global base URL, then build the home activity and attach the fragment by hand. That skips the path a real user takes: following a link into the app, being routed to the page, and the page reading its parameters from that link and making authenticated requests. Rewrite the scratch card test so it opens the rewards page through its link, the way a user would, with a signed-in session. That way routing and parameter passing are covered too.

Today ScratchCardFragmentTest owns a MockWebServer. It starts it in @Before, assigns RetrofitHelper.baseUrl from it and shuts it down in @After. The test builds HomeActivity with skipPreHome, creates ScratchCardFragment.newInstance("dining"), commits it into android.R.id.content and idles through the ActionRecorder. So it checks the fragment in isolation. Nothing confirms that a rewards link reaches this fragment or that "dining" arrives from the link's source parameter. Each screen test also repeats the same server wiring and the global base-URL mutation.

Sibling tests like the crystal, discovery and FAQ ones are moving to a shared TestBackend JUnit rule, so I want this test on the same footing. The rule exposes a server whose dispatcher I can set, and an openLink entry point that returns the launched activity. I keep my existing dispatcher and just install it on backend.server. The stop() teardown and the manual base-URL assignment go away, because server lifecycle now belongs to the rule. I could have kept the manual fragment transaction and only swapped in the rule's server. That would still leave routing and argument parsing untested, and it would keep HomeActivity as an odd host. So instead I open "https://tickets.example/rewards?source=dining" and cast the result to FragmentActivity. Then I look up the fragment by R.id.fragment_container and cast it to ScratchCardFragment. That cast doubles as an assertion that the link resolves to the right screen.

Going through the real entry point means the network layer sends whatever credentials the app normally uses. So I seed BasePreferencesManager with "ed_guest_token" in @Before, and in the test I put "ed_auth_token" and "ed_refresh_token" to represent a signed-in user. Rewards probably needs a logged-in session, and without those the link may land somewhere else. The dispatcher still returns 404 for anything other than /v1/scratch_cards. Any extra requests the launch path makes probably just fail quietly rather than breaking the test, but that is worth keeping an eye on. I also no longer call idle() explicitly after opening. I assume openLink leaves the main looper settled, as the crystal test's open() relies on the same thing.

The rest of the test stays as it is: measuring the RecyclerView and checking the cards and the actions recorded for the button and a card. The imports for HomeActivity, RetrofitHelper, MockWebServer, After, Robolectric and RuntimeEnvironment become unused and should go. Other screen tests need the same migration so none of them still mutate RetrofitHelper.baseUrl.